RiskQuestionBinding has no static inflate entry point. Each screen that wants the risk assessment layout has to inflate it generically by layout id and cast the result. I want a typed, one-call way to inflate the risk question layout and get its binding back. It should match the other binding classes in the package, so fragment code stays short and type-checked.

RiskQuestionBinding is an abstract ViewDataBinding with an abstract setViewModel for RiskAssessmentViewModel, and nothing on it creates an instance. Callers probably go through the generic DataBindingUtil route with a layout id and cast the result to the binding type. That is untyped and easy to pair with the wrong layout. The sibling binding classes in this package are getting the same treatment, each tied to its own layout. Examples are PortfolioChartBinding with asset_allocation_fragment and WebContentBinding with content_fragment. So I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that binds R.layout.risk_assessment_fragment.

It delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). This keeps the layout-to-binding mapping in one place and avoids writing a concrete subclass by hand. root is @Nullable, so passing null with attachToRoot false has to work. I need to add the imports for LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and the app's R. Callers could then switch to the new method, but that still needs a look. A test should inflate with a null root and confirm the returned object is a RiskQuestionBinding whose root view comes from risk_assessment_fragment.